The period-tracking code calls the LogUtils2 logger under several different method names. Some files use debug and error, others use the short d, i and e forms. This makes call sites inconsistent and harder to search, and it ties callers to aliases that may not stay. Every call site should use one consistent set of level-named methods, and what gets logged should stay exactly the same.

Right now CurseDateViewModel's reqMonthPeriod logs the computed start and end window through LogUtils2.debug. In the subscribe callbacks it reports a non-ok response, with its code and message, and a thrown error through LogUtils2.error. Other classes such as CurseNotify and CurseManager call d, i and e for the same levels. RecordListViewModel and CurseSymViewModel use debug and error. The logger has grown parallel names for each level, and callers pick whichever they like. I'm moving everything to logDebug, logError and logInfo. These names are explicit and easy to grep, and they avoid the short forms, which read like android.util.Log calls.

This is a rename only. Tags, message strings and level choices stay as they are. The ret.code handling and the postValue calls in these callbacks are untouched. I still need to check that LogUtils2 actually has logDebug, logError and logInfo with the same (tag, message) signature. Then I need to search the rest of the project for leftover debug, error, d, i and e calls before deciding whether the old names can go. There's no behavior to test. A clean build with no remaining references to the old names is the real check.